Several adapters and mappers refer to their UI data types through import aliases with numbered names such as BannerData3, TogetherItemUiData3 and SubTabUiData2, instead of the names the types are declared with. A reader of BannerAdapter5 cannot tell from the code what a BannerData3 is, searching for ObsaNoFamilyMallContentUiData misses these uses, and comments repeat the alias. Each affected file should name its types by their declared names. Runtime behaviour must not change: the same lists, the same click handling and the same logging.

Right now BannerAdapter5 imports ObsaNoFamilyMallContentUiData from the unnamed package under the alias BannerData3. It uses that alias everywhere: the adapter's generic argument to BaseAdvertAdapter, the items list, getList, setData, getCurrentList, both view holders' BindingViewHolder2 type argument, the `as?` casts on the view tag in the click listeners, and the onDataChanged signatures. A comment in GroceryViewHolder also says the click is ignored unless the tag holds "a BannerData3". None of this is wrong at runtime, because the alias is the same type. The problem is readability and searchability. The alias name says nothing about the data it holds, and the trailing number makes it look like one of several versions.

The cause is these renaming imports, and the same pattern shows up in the neighbouring files. ObsaNoFamilyMallUiData and FamilyMallMapper also alias the content type to BannerData3. RelatedProductAdapter aliases TPMTogetherItemInnerUiData to TogetherItemUiData3. SubTabAdapter3 aliases SubTabs to SubTabUiData2 and BaseViewHolder5 to BaseViewHolder2. FilterDetailTabs imports BaseAdvertAdapter as BaseListAdapter2. FilterUnitViewHolder2 aliases FrequentlyFilterEmartUiData to FrequentlyFilterUiData3. The BaseViewHolder5-as-BaseViewHolder2 case is the worst, because the alias looks like the name of a different class. These files have to change together so that no alias is half-removed, for example in the mapper that builds the same list type the banner adapter consumes.

I'm dropping the alias imports and writing the declared names directly, not trying to keep short names. I could rename the types themselves to something like BannerData, but that would ripple into every other user and into the data layer, and the declared names are the ones people already search for. Typealiases would just move the same indirection into another file. Where the type lives in the same package as the using file, no import is needed once the alias goes away. BannerAdapter5 probably falls into this case, and that still needs a look; if it turns out not to be in the unnamed package, it needs a plain import. FilterDetailTabs is in a different package, so there I keep an ordinary import of unnamed.BaseAdvertAdapter.

I'm not touching every alias in the project. FilterUnitViewHolder2 also imports FrequentlyFilterOnSaleFilterUiData as OnSaleFilterUiData, CategoryFilterListener as FilterUnitIVM, and others. I'm only removing the numbered FrequentlyFilterUiData3 alias here and leaving the descriptive ones alone, so the change stays narrow and reviewable.

For edge cases, the behaviour that depends on the type has to read exactly as before. The tag casts stay safe casts, so a tag that doesn't hold ObsaNoFamilyMallContentUiData still leads to an ignored click. setData still clears the list and adds nothing when given null. getList still returns the backing list itself. The "#" link check and the sendReacting and SiteClickLogger calls are untouched. Comments that mention the alias get rewritten with the real name, including the article change from "a" to "an". Other comments that name an alias, like the one in FilterUnitViewHolder2 about the tag, need the same treatment.

Since this is purely a naming change, the compiler is the main check: every file using the former aliases has to build without them. Any existing tests of these adapters should keep passing. The things worth pinning down are the following:
- setData(null) leaves the banner list empty.
- getList returns the same instance as getCurrentList.
- A click on a view whose tag isn't the content type sends no log.
- RelatedProductAdapter.setData copies its input rather than keeping the caller's list.